Connecting an account breaks when the repository publishes the newly connected user through LiveData, because the connect use case runs that step off the main thread. Connecting should work, and the signed-in user should be published at once, so screens watching the user update.

ConnectAccount is built with an ioDispatcher, so its body probably runs there. It calls repo.recordError(params.from, params.uid) directly, and the repository publishes the connected user through LiveData. LiveData.setValue throws when it is called off the main thread. The code keeps the error rather than throwing it, so that setSyncEnabled, the download enqueues and the later refresh, clear, update and trophy check always run. That design does not help if the call itself blows up on the wrong thread.

I could make the repository post the value instead. But postValue delays what readers see, and the steps that follow may need the user right away. So I wrap only the recordError call in withContext(Dispatchers.Main) and leave the sync work where it is. The returned error still flows on unchanged. Unit tests now need a Main dispatcher installed. A test should pin down three things: connecting from a background dispatcher does not throw, observers see the connected user, and the sync calls still run after recordError even when it returns an error.